When a logged-out user opens the recharge screen, the server refuses the package request because it does not know the cached device id. That refusal has no test coverage. The server's own message ("用户不存在") should be shown to the user, and the package list should stay empty instead of filling with stale or invented entries.

The wallet tests cover buying coins with Alipay after `logIn("13800138000", "abc123")`, but nothing covers the recharge screen when nobody is logged in. According to the test's own comment, in that state the cache holds the device's id and the server does not recognise it. I want to pin down what the user sees then. The server's refusal text should come through as a toast, not a generic error, and the `money_list` RecyclerView should show zero packages. I have not checked how `RechargeActivity` handles the failed response, so that path still needs a look. This test will show whether it already behaves this way.

I am adding a test, `j99_packagesRefusedForAnUnknownUserShowTheServersMessage`, placed above `j100` in the file, though by name `j99` sorts after `j100`, not before it. It skips `logIn` and builds `RechargeActivity` directly through Robolectric, because `openWallet()` probably assumes a session. It waits for the toast "用户不存在" with the existing `waitUntil`/`toast` helpers, then asserts the adapter's item count is 0. No production code changes.